Preset's hashCode and similar value-class methods route through a small Strings utility for simple hash folding and string joining. This makes them hard to read and ties each class to that helper. The methods should be self-contained and easy to read, and they must return the same values as today.

Preset.hashCode currently nests six Strings.hashObject calls, seeded with id.hashCode() * 31, across name, displayName, expansionId, prefix, previewUrl and downloadUrl. It then adds Boolean.hashCode(isRequested). Each call probably computes (acc + field.hashCode()) * 31, so I can write the same fold as plain arithmetic in the order equals compares. That keeps every hash value unchanged. I still need to confirm the helper's exact semantics first. If hashObject treats null as 0, calling hashCode() directly on a null field would throw, so I'll check that these fields are non-null by construction.

With that, the strings.Strings import can go. The same swap applies elsewhere: DownloadTask, ChatMessage and ZippingProgress hashes, and concat-style toString methods become plain string concatenation. A test should pin down that equal presets hash equally and that the value matches the old formula, including the isRequested term.